When the shop data demands a forced app update, the update dialog still offers a "hide" button, and tapping refresh dismisses it. So a user can close it and keep using an outdated app. A forced update should stay on screen until the user updates.

AppUpdateDialog already takes isForce and passes cancelable = !isForce to DialogUtils.createDialog. That blocks back-press and outside-tap dismissal. Both buttons still close the dialog, though. The refresh button dismisses by default and opens the store page. The general_hide button is always added with an empty action, so tapping it simply closes the dialog. For a forced update, I only add the hide button when !isForce, and I pass dismissDialog = !isForce to the refresh button. That way the user can still open the store, but the dialog stays when they come back. I'm relying on addButton accepting a dismissDialog argument; I need to check its signature in DialogUtils rather than assume it.

The test builds a shop stub whose version and minimum version are raised to 8.1.0 so the check forces an update. It then runs runStartChecks and waits for a new dialog to appear. It asserts that dialogButtons holds exactly one child, clicks that child, and asserts the dialog is still showing.